The live video sub-fragment still casts the result of every findViewById call to a concrete view type such as FrameLayout, ImageView, TextView, ViewGroup or PullToRefreshListView. With current SDK and support library versions the lookup methods are generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the warnings that matter. The fragment should look up its views and the list-item views without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same layout handling.

In the fragment's view setup, each view lookup except portraitLayout carries a cast to the field's type. This covers the full-screen FrameLayout, the PullToRefreshListView that gets the refresh and item-click listeners, and the play button ImageView. The anchor ViewGroup is looked up on the activity as videoSurfaceContainer_live. The ListAdapter's getView also casts as it fills the ViewHolder: the thumbnail, title, content, favorite and share views. None of these casts do anything. findViewById returns a generic type, which the compiler infers from the assignment target, so each explicit cast only produces a "redundant cast" warning.

The fix is to drop the casts and let inference pick the type from the field it is assigned to. I could suppress the inspection instead, but that hides the noise without removing it. Adding a local helper for lookups is extra code for no gain now that the framework already does the job. Inference covers every one of these spots because each call is assigned straight to a typed field or ViewHolder member. portraitLayout is already assigned without a cast, so the new code matches it.

One thing to check first is that the project's compileSdk and the Fragment and Activity classes in use really provide the generic findViewById. The call on act, the FragmentActivity returned by getActivity(), needs this as well as the calls on View. If any of them returned plain View, removing the cast would break the build rather than just silence a warning. Only the cast wording changes. Every resource id stays the same, including the oddly spelled video_palys_btn and the capitalised Favorites and Forward. The listeners attached right after each lookup are untouched too. Runtime behaviour stays as it is: a type mismatch between a layout and a field would still fail with a ClassCastException at the assignment, the same as the explicit cast did.

No new tests are needed for this. The check is that the module compiles cleanly and the redundant-cast warnings in this file are gone. A quick manual pass is still worthwhile: open the live list, pull to refresh, tap an item to play, and use the favorite and share icons. That confirms every view still resolves to the expected type.